The method on AlbumItemView that stores the action callback is named registerTarget. The name does not say what it does, and it reads as if it registered some view target. Give it a name that plainly says it sets the action callback. Update the doc comment that refers to it so callers know what to call before showing or hiding the box.

At present, registerTarget(ValueCallback actionCallback) only assigns the field actionCallback. It sits next to plain setters like setPosition, so "register" and "target" are misleading. They suggest a listener list or a target view, when the method only replaces a single callback. A doc comment in the class also says callers need registerTarget and a bind before the show/hide behaviour works. In that behaviour, showing sends action 2 and records false, hiding sends action 1 and records true, and both are keyed by the last setPosition value, which defaults to 0. I am renaming the method to setActionCallback so it matches the field and the setPosition convention. I am not adding a second alias, because keeping both names would leave the confusion in place.

The signature and the body stay the same, so behaviour does not change. Every call site of registerTarget elsewhere in the project still needs a look and has to be updated, or the build breaks. The doc comment gets the same rename. A test only needs to check that a callback passed to setActionCallback receives action 2 on show and action 1 on hide.